The IR backend API code compares HTTP status codes against bare integers such as 401 and 403 for re-login and IoT PF errors. Readers have to recognise these magic numbers. The codes should be expressed by name so the intent is obvious, with behaviour unchanged.

Right now Ir01Apis defines RELOGIN_CODE as 401 and IOT_PF_ER_CODE as 403 as literal integers. The error-message class in the IR backend code also switches on e.code() with raw values: 400, 401, 403, 404, 409, 422, 500 and 503. The values are correct. The problem is readability: a reader has to know that 401 means unauthorized and 403 means forbidden. I'll use java.net.HttpURLConnection's standard constants (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and the others) rather than writing a new constants holder. They are part of the JDK, their names are well known, and their values are identical, so every comparison stays the same.

422 has no HttpURLConnection constant, so it stays a literal in the error class. Both companion vals stay as plain vals with the same names, so callers that compare against them should not need to change. This is refactoring only. A test should pin RELOGIN_CODE at 401 and IOT_PF_ER_CODE at 403. It should also check that the error getter still rethrows on 401 and 403 and still returns the same message for each code.